In LibTopicAdapter, the variable that holds the topic creator's id is named `isCurrentUser`. That reads like a boolean, but it actually holds an id, and a comment is needed to explain this. Please rename it so the ownership checks that decide whether edit and delete are shown read correctly. Behaviour must not change.

In the bind logic, the variable `isCurrentUser` gets `model.createdByStudentId` when `roleTitle` is "Parent" and `model.createdBy` otherwise. It is then compared with `currentUserId`, which also switches between `userData.studentId` and `userData.userId`. The name suggests a boolean, so expressions like `isCurrentUser == currentUserId` look like comparing a flag to an id. The comment above the variable exists partly to warn about this. I'll rename it to `creatorId`, which matches what it holds and pairs naturally with `currentUserId`.

This is a pure rename inside one method. The value being assigned, the Parent-role branching and the comparisons all stay the same. The variable is used in two places: the `isEditDelete` computation and the later `if` that sets up the edit and delete click handling. Both must be renamed so nothing is left referring to the old name. The comment saying it holds the creator's id can stay, though it becomes partly redundant. The variable is local, so probably nothing outside the method needs checking beyond compiling. No new tests are needed. Existing checks should still show edit and delete for the owner and for `isAllowEdit == true`, and show the view action otherwise.